The favourite star in the player gets out of step with what is actually saved. On a fresh install, the first reciter's first sora already shows as a favourite. Moving to the next or previous sora leaves the star as it was for the old sora. Removing a favourite takes out the reciter and sora but leaves its title behind, so the saved titles drift out of line. The star should always match the sora that is playing, and saving or removing should keep all three saved lists in step.

Today `isFavorites` reads "favReciters" and "favSower" with a default of "0". When nothing is saved, that default parses as one stored pair, reciter 0 and sora 0. So that pair lights `star2` with no favourite at all. The method also only ever sets `star2` and `isfavSora = true` on a match. Nothing in the method puts them back to the unstarred state, so a star stays lit once set. The next/prev handlers change `sora` but never call `isFavorites`, which is why the star stays with the previous sora. In `savefavorite`, the remove branch drops `favIndex` from `favReciters` and `favSower` but not from `favKhotab`.

My fix is to make `isFavorites` start from "not a favourite" every time: `star1` and `isfavSora = false`. It only upgrades the star on a match, so it can safely run again after each sora change. The next/prev handlers call it right after updating `sora`. The default becomes an empty string. Splitting that string gives one empty entry, and its parse fails, so the loop stops with empty lists. That is exactly what an empty store should give. I could special-case the empty string instead, but the existing stop-on-parse-failure behaviour already handles it. Removal also drops the same index from `favKhotab`.

The tests should cover several things. An empty store must show `star1` for reciter 0, sora 0. Two saved favourites must join as "0,1" / "0,7" with their titles, and both must reopen starred. Removing one must leave all three prefs trimmed together. A second test should star a sora, step next and see `star1`, toggle there, and step back to find the original still starred.